The client handshake code is full of bare numbers: client-auth policies 1 and 2, user-auth states 2 and 3, protocol version 768, the handshake type byte 11, and the 4-byte header size. Readers have to lean on comments to know what each one means, and the same values are spelled out again in the other handshake messages. I want the client certificate message, and the related handshake messages, to use meaningful names for these values. The bytes on the wire, the states set, the alerts raised and the exceptions thrown must all stay exactly as they are now.

The client certificate message builds its reply from a handful of literal values. It skips the chain lookup when the client-auth policy is 1. It sends a handshake-failure alert when the policy is 2 and no chain is found. When the version is 768, it sets user-auth state 3 and throws SSLNoCertificateException. It sets state 2 when a chain is actually sent and state 3 when it is not. It sizes the result as 4 plus the certificate list length and writes 11 into the first byte. Each of these only makes sense with the comment beside it.

The cause is not a behaviour bug. These codes were never given names at the places that use them, so the same numbers are written out again across many files. The same thing shows up in SSLServerHelloDone, SSLCertificateRequest, the key exchange and hello messages, and in the version checks inside SSLHandshake. I plan to change them together so the whole handshake reads the same way. SSLHandshake already compares against SSLHandshakeContext.AUTH_ST_SENT, which shows which way the code is meant to go.

I keep each value with the type that owns its meaning and do not add a local constant to this class. Auth policies go on SSLParams as AUTH_POL_ANONYMOUS and AUTH_POL_MANDATORY, since getClientAuthPolicy comes from the init params. Protocol versions go on SSLContext as SSL_3 and TLS, and the auth states stay on SSLHandshakeContext as AUTH_ST_SENT and AUTH_ST_NOT_SENT. The handshake type and header size are used without qualification as CERTIFICATE and HEADER_SIZE. They probably come from the handshake message interface this class implements, which is also how the client hello and server dispatch code pick up CLIENT_HELLO and SERVER_HELLO. That gives one definition per concept, not a private copy in each message.

One trap is that there are two kinds of numbers that look alike. The wire type ids are CERTIFICATE = 11, CERTIFICATE_REQUEST = 13 and SERVER_HELLO_DONE = 14. The next-expected-message flags on SSLHandshakeContext are 16, 32, 64 and so on, and in SSLCertificateRequest the value 16 becomes CERTIFICATE_REQ, not the wire id. I must not swap one for the other. The byte written into result[0] must still be 11. Because result is a byte array, CERTIFICATE has to be a compile-time int constant for the assignment to compile without a cast; the key exchange code casts CLIENT_KEY_EXCHANGE explicitly. The policy branches need care too. "Not equal to anonymous" must stay exactly the old "not equal to 1". The mandatory check appears in both catch blocks and must be renamed in both.

This file needs two new imports, SSLParams and SSLContext. The other handshake files need the same treatment with their own constants. SSLHandshake gets the PRF labels named on SSLPrf, MASTER_SECRET through SERVER_WRITE_IV, matching the literals 0 to 5. I still need to check that every new constant really holds the literal it replaces, and that no switch statement ends up with two cases on the same value.

A test should pin the output bytes. With a chain present, the first byte is 11, then comes the 3-byte list length, and the state becomes the sent state. With no chain, the result is 7 bytes with a zero length and the state becomes not-sent. Under the anonymous policy, no lookup happens. Under the mandatory policy with a lookup failure, a handshake-failure alert is sent. Under SSL 3.0 with a missing chain and a non-mandatory policy, the not-sent state is set and SSLNoCertificateException is thrown. Running the same cases before and after the change should give identical results.